The account details screen still calls older names that no longer line up with the fragment base class, the API service, and the other fragments. These are the content-view hook, the loading toggle, the context accessor named c0(), and the account-details endpoint. The screen should follow the same conventions now used by the rebate and turnover fragments, so that it compiles and behaves the same way: loading shows and hides, transactions load, and errors appear as toasts.

Right now AccountDetailsFragment overrides onCreateContentView and calls showLoading. It gets its context through c0(), which is unclear and doesn't tell the reader what it returns. It requests data through getAccountDetails(id). The sibling fragments being updated at the same time override createContentView and call setLoading. They use requireContext() and call service methods with singular names, such as getRebateTransaction and getAffiliateTurnover. So this fragment probably no longer matches the base class or the API interface. I'll rename the override to createContentView and switch every showLoading call to setLoading: the one before the request, the one in showError before super.showError, and the one at the top of handleSuccess. I'll call getAccountDetail(id) and pass requireContext() to both BaseCallback and the toast in the catch block.

The logic itself stays the same. The filter id still falls back to an empty string when selectedFilter is null. The loading indicator is still cleared on both paths, and parse failures still end up as a toast. requireContext() throws if the fragment is detached, so a late callback could now crash where the old accessor might have behaved differently. I still need to check what c0() actually did. I'll also confirm that getAccountDetail exists on the service with the same argument and return type. A test should check that loadTransactions sends the selected id, or an empty string when nothing is selected, and clears loading on both success and error. It should also check that a malformed body produces a toast instead of a crash.